When a reminder fires again while its earlier notification is still showing, the updated notification posts silently and makes no sound or vibration. Each firing should alert the user again, so that a repeated or re-triggered reminder is not missed.

ReminderNotifier builds the reminder notification with setOnlyAlertOnce(true). That flag tells Android to alert only if a notification with the same id is not already showing. Any later repost that reuses the same id while it is still showing only updates the shade. So a second firing of ReminderReceiver for a reminder that is still on screen plays nothing. That defeats the reminder, because the user probably never saw the first one. The fix is to pass false there. I keep the id reuse, since replacing the entry is better than stacking duplicates. The silent-settings branch is a separate path and should keep controlling sound on its own.

In ReminderTest, after the first loud notification is checked, I fire the same intent through ReminderReceiver().onReceive again. Then I assert there is still exactly one notification, via single(), and that its flags have FLAG_ONLY_ALERT_ONCE cleared. That pins down both the replacement and the re-alert behaviour.